When a user reaches their goal weight, the app shows no screen that lets them choose what to do next. They should be able to start a maintenance program, set a new goal, or keep losing weight, and see what each option offers. Without that screen, reaching the goal is a dead end.

The resource class already holds drawables such as weight_graph_preview and thumbs_up, and strings such as youve_reached_your_goal_weight and youre_read_for_the_next_step. It has nothing for a choice screen after the goal: no action button labels and no feature illustrations. The new UI in the other files has to refer to these resources by identifier, so the drawable and string nested classes need entries. I am adding four feature images (community, lessons, maintenance calories, weight graph). I am also adding labels for the options: starting maintenance, setting a new goal, not yet and losing more weight, learning more about the maintenance program. Plus a few short acknowledgement strings like ok, got_it and alright.

I am using the same public static int field style as the existing entries. The new IDs come after the existing values in each section, so nothing collides. The matching drawable files and string values still have to exist in the resources, or the lookups will fail at runtime. The layouts and screen code that use them are in the other files. A test should load each new ID and check that it resolves to a real drawable or string.